In the poker dice hold logic, the flag that decides whether each die is held is called `z`, which says nothing about its meaning. It should get a name that states its purpose so readers can follow the reroll decision without tracing it. Behaviour must not change.

In the loop over `list`, each die is marked to keep when it equals `bestFace`. A die with another face is also kept when `counts` records it at least twice, with a missing count read as 0. That result goes into a boolean named `z` and is then appended to `keep`. The logic is fine, but `z` hides that this flag is exactly what the mask 223 and `rerollDice` step later relies on. The same kind of renaming is going on elsewhere, for example `str`/`objNext` in `freeLines` becoming `cells`/`line`.

I'll rename the local to `keepDie` and leave everything else alone: the same branches, the same `>= 2` threshold, the same null handling for `dieCount`. I'm not folding the branches into one expression, so the rename stays purely mechanical. The variable is local, so nothing else needs to change. Existing tests should give identical `keep` lists, including ones where a non-best face appears exactly once or twice.